After setting a new record in the second or third word category, tapping "keep going" on the new-record screen does something other than what happens in the fourth word category. These categories are all word games. They should continue as a word game, so the player ends up in the right follow-up flow.

In showNewRecord, the `when (gameType)` block picks the debounced click action for btn_keep_going. WORD_CATEGORY_TWO currently wires KeepGoingActions.NEW_RECORD_PHRASE, and WORD_CATEGORY_THREE wires NEW_RECORD_GENDER. WORD_CATEGORY_FOUR wires NEW_RECORD_WORD. The comment just above the block says nothing checks the type before this point, so the action chosen here is probably the only thing that decides where the player goes next. A wrong mapping sends word-category players into the phrase or gender continuation.

The fix is to point both branches at NEW_RECORD_WORD, matching category four. I am keeping the per-category branches rather than collapsing them, because the other game types in this `when` probably still need their own actions. That is worth a look before merging. I should also confirm that the NEW_RECORD_WORD handler does not rely on category-specific state that only category four sets up. A test should assert that each of WORD_CATEGORY_TWO, THREE and FOUR registers NEW_RECORD_WORD on the keep-going button.